When a still is captured from a video on Android 10 and later, the path the activity records for the new photo can disagree with the file that is really written to the gallery. The image is saved under one "IMG_<timestamp>.jpg" name, while the remembered path is built from a second reading of the clock. If the clock moves past a boundary of the timestamp format in between, anything that later opens, shares or shows the photo by its remembered path points at a file that does not exist. The recorded path should always name exactly the file that was saved.

On Q and later, the capture routine in VideoActivity picks a DCIM subfolder, either "Camera" when ExifHelper.useCameraFolder() is true or one of several app-specific folder names chosen by the TextChecks predicates on the package name. In every branch it first builds displayName as "IMG_" plus activity.fileNameFormat.format(new Date()) plus ".jpg", and it hands that name to MediaStoreUtils.saveJpegToGallery along with the folder. But when it sets activity.shootPath, each branch repeats the whole expression, creating a fresh Date and formatting it again instead of using displayName.

That is the cause of the mismatch. Two separate new Date() calls give two instants. Most of the time they fall inside the same unit of whatever fileNameFormat resolves to, so the strings agree and nobody notices. When the first call lands just before a boundary and the second just after, the recorded shootPath ends in a different timestamp from the name MediaStore got. Whatever reads shootPath afterwards then looks for a file that was never written. It is a timing bug, so it shows up rarely and is hard to reproduce by hand.

The fix is to compute the name once and use that single value for both the gallery save and the recorded path. displayName already exists in both the camera-folder branch and the app-folder branch for exactly this purpose, so I will build shootPath from DIRECTORY_DCIM, the folder, and displayName. I considered taking one Date into a local and formatting it twice, but that still leaves two strings that only happen to be equal. Reusing the string itself makes the two values agree by construction and leaves the format call in one place per branch. I don't want to restructure the TextChecks chain into a lookup of folder names here. The folder strings stay exactly as they are, including the repeated "funny camera" entries, so gallery placement does not change.

Edge cases: the folder name part of each path is untouched, so only the file name component changes, and only in the cases where the clock crossed a boundary. The save call already used displayName, so what lands in MediaStore is the same as before. What I'm correcting is the recorded path, not the save. The pre-Q path further down the method, if it builds names the same way, probably deserves the same look. Since it falls outside this section, I'll check it separately rather than assume.

Nothing else should need to change for this. Callers of shootPath keep getting a DCIM-relative absolute path in the same shape. I should still confirm whether anything matches shootPath against MediaStore by name, since those consumers are the ones that benefit.

For tests, the Robolectric VideoActivityTest can open a clip through the gallery, trigger a frame capture on a Q-level SDK, and then assert that the last path segment of activity.shootPath equals the display name of the image inserted into MediaStore. It should also check the parent folder against the expected DCIM subfolder. A direct reproduction of the clock race is awkward without controlling time. So the important assertion is the equality of the recorded name and the stored name, which must hold on every run.